The digit-counting lambdas in the password bottom sheet name their character parameter `c1`, which says nothing and reads like a placeholder. Rename it to something descriptive so the validation code is easier to read. Counting, the digit cap and error messages must behave exactly as before.

In PhotoOrHoroscopePasswordBottomSheet there are two places where the new password is checked. Each counts digits by iterating over newPassword with forEach, using a lambda parameter called `c1` and incrementing digitCount whenever Character.isDigit returns true. In the second place, a digitCount above 5 sets password_contain_five_digits_only on newPasswordTextInputlayout. The name `c1` hints at some sibling `c2` that doesn't exist. I'll rename it to `ch` in both lambdas. That matches the cleanup in MyAdapterBottomSheet, where opaque `obj` parameters become `response` and `details`.

I'm deliberately not merging the two blocks into a shared helper or swapping the loop for `count { }`. Either would be a bigger change than a rename, and a rename is all that's needed here. Since `ch` is scoped to the lambda, nothing else has to change. The existing validation tests should pass unchanged. A quick check would be that a password with six digits still triggers the five-digit error and one with five does not.